On the new-post screen, long-pressing the "+" add cell in the photo grid pops up the delete-photo dialog even though no photo is there. That dialog should appear only for actual photos, so long-pressing the add or camera cells should do nothing.

Right now the long-click listener on selectScrollView in AddThemeActivity sets location to whatever position was pressed and calls popupDeletePhotoDialog unconditionally. The grid also holds non-photo cells after the selected bitmaps, so pressing them stores a position that does not refer to any entry in Bimp1.tempSelectBitmap and offers a delete that makes no sense. A confirmed delete at that index would probably either fail or remove the wrong thing. I still need to check what the dialog's delete path does with an out-of-range location.

The fix belongs in the listener itself. I will guard the existing body with position < Bimp1.tempSelectBitmap.size(), which covers every trailing cell at once. That is simpler than checking each cell type. The listener keeps returning true so a long press is still consumed. The test starts a fresh publish screen with no photos and long-presses position 0. It asserts that ShadowDialog.getLatestDialog() is null and that the adapter still reports 2 cells.